The playlist update screen, and the EPG update screen next to it, carry lint and readability noise. Shared preferences are opened with a bare `0` for the mode, not the named constant. Every view lookup has an explicit cast even though the result type is already inferred. A toast in the EPG screen uses a raw `0` for its duration. The behaviour is correct, but the magic numbers hide intent and the redundant casts clutter the code. The goal is the same behaviour, written so the meaning of each value is plain and lint stays quiet.

In `UpdateTvVodSeries.onCreate`, the preferences call passes `0` as the mode to `getSharedPreferences`. That value is the same as `Context.MODE_PRIVATE`, so switching to the named constant changes nothing at runtime and only states what was meant.

The `findViewById` calls for the status texts, the action button and the progress bar each cast to `TextView`, `Button` or `ProgressBar`. So do the lookups through `view.findViewById` inside the alert dialog. With the generic signature of `findViewById`, the target type of the assignment drives inference, so the casts are redundant. I'm removing them rather than switching to view binding, because view binding would mean changes to the build setup and the layouts, and that is far more than a cleanup needs. One edge case: inference only works for a compile SDK with the generic `findViewById`. Lint flags these casts as redundant, which suggests the project already builds against one, but I still need to confirm this. If a cast were ever to a type that doesn't match the layout, the failure stays a class-cast error at the same call site in this file, which is the same runtime outcome.

The same cleanup belongs in `UpdateLiveTVEPG`. There its toast in `onCancelled` should use `Toast.LENGTH_SHORT`, which is `0`, in place of the raw number. No logic changes, so a useful test is simply that both screens still inflate, find their views and show their dialogs, and that preference reads and writes keep working as before.